The presenters are already generic over their view type. InfoCollectionPresenter extends BasePresenter<ActivityView>, and DynamicAnswerPresenter extends BasePresenter<AnswerView>. Even so, every callback still casts mView back to that same view type before calling getUvgInfoView(), getUvgPregnancyView(), bindToLife() and the rest. These casts add nothing. They clutter the picker and dialog callbacks, and they hide the typing that the generic parameter already provides. I want the presenters to use mView directly as the view type they declare, so the code is easier to read. Behaviour must not change.

In InfoCollectionPresenter, each picker and selector callback reaches back into the activity through a cast of the form ((ActivityView) mView). This covers the birthday, height, weight and nation pickers, the pregnancy date, last date, period, weight and number pickers, the baby birthday, delivery mode and lactation pickers, and the prepare day and cycle pickers. Each callback then calls a setter on one of the sub-views. DynamicAnswerPresenter does the same with ((AnswerView) mView) for showDialog, hintDialog, bindToLife, onPagerLoadResult and onPagerLoadError.

The class declaration already says BasePresenter<ActivityView>. If mView is declared in BasePresenter with the type parameter as its type, the compiler already knows its type, and the cast only restates it. The casts probably survive from a time when mView had a broader type, or they were written defensively. I need to confirm in BasePresenter that mView has the type-parameter type and not a base view interface. If it had a base interface type, removing the casts would fail to compile. In that case the fix belongs in BasePresenter, not in the individual presenters.

The alternative the code suggests is to keep the casts and hoist them into a local variable, or into a helper such as a private getView() that returns ActivityView. That would still repeat what the generic type parameter already says, and it would add another member to maintain. Using mView directly is the smallest change, and it relies on the typing the class already declares. DynamicAnswerPresenter follows the same pattern, so the same treatment applies there. Other presenters in the project that still cast mView to their own view type should probably get the same cleanup for consistency. I'll search for "mView)" casts across the presenters.

A cast to the declared generic type does not change the value. It only adds a runtime checkcast. When mView is null, the cast passes null through, and the following method call throws a NullPointerException, as the call without the cast would. So a detached or cleared view behaves the same before and after. Evaluation order inside the callbacks stays the same. In the delivery-mode, lactation, day and cycle callbacks, the two setter calls still happen in the same sequence with the same arguments: index + 1, index, index + 2 and index + 22. The date strings are still built as year-month-day.

One thing to watch is anonymous inner classes such as OnYearMonthDayPickListener and OnOptionPickListener. Inside them, an unqualified mView resolves to the outer presenter's field. None of these listener types should declare their own mView, but I'll check that name resolution doesn't silently pick up a different member. The lambdas passed to setYesOnclickListener capture the field the same way the cast versions did.

There is no new behaviour to test, so a compile is the main check. A useful regression test would drive one picker callback with a mocked ActivityView. For example, invoking the delivery-mode callback with index 0 should show that setStyle receives the choice and setDeliveryMode receives 1. A similar test on getQuestionsPage, with a mocked AnswerView, should check that hintDialog is called before onPagerLoadResult. It should also check that a null body still reaches the view as an empty page, and that the error path calls hintDialog and then onPagerLoadError with the message.